The cached resource finder's lookup method and its version-loading helper use vague local names such as `obj`, `d`, and a `key` that actually holds a class name, shadowing the idea of a cache key used elsewhere. This makes the caching logic harder to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The lookup method checks the cache under a lock and returns the cached `resolvedType` if the entry has not expired. Otherwise it calls `finder.findService(key)` outside the lock and stores a fresh `TimestampedEntry` that expires 60000 ms later. Null results are stored too. The names work against the reader. `obj` is a `TimestampedEntry`, and `d` is the resolved type string. In `getInstance`, `key` is really a fully qualified class name built from "com.lorvorix.ResourceFinder" plus the version. Because the cache also uses `key` for its lookup key, someone skimming the class could assume the two are related.

I'll rename `obj` to `entry`, `d` to `resolvedType`, and `key` in `getInstance` to `className`. The method parameter `key` stays as it is, since it really is the cache key. The name `resolvedType` matches the field it is assigned to, so the assignment reads plainly. I'm not touching the locking, the expiry arithmetic, the caching of nulls, or the fact that concurrent misses can each query the finder, because this is a naming-only change. These are local variables, so no other code needs to change. Existing tests should pass unchanged. Expiry behaviour and the reuse of cached nulls remain what tests should cover.